The compose contract in IComposeContractor declares its reactive return and parameter types with single-letter names imported from the package f.b (n and u). Anyone reading or implementing the view, interactor and repository interfaces cannot tell what kind of stream each method produces or expects. The same unclear names run through neighbouring interactors and sync strategies. The contract should state its types as plain RxJava types, Maybe and Observable, so implementers know the exact contract. No method names, parameters or behaviour should change.

Today the compose contract imports f.b.n and f.b.u. It uses u for the contact streams passed to onCcModifed, onBccModifed and onToModifed, for deleteMessage, and for createAttachmentByUri. It uses n for getCurrentAccount and both getMessageById methods, including the repository lookup. The names say nothing about single-value versus multi-value semantics. Code elsewhere that follows the same convention is being moved to io.reactivex at the same time. There, the n-typed methods become Maybe, u becomes Observable, b becomes Completable and d0 becomes Single. So n here means Maybe and u means Observable, and I'll swap those two imports for io.reactivex.Maybe and io.reactivex.Observable and update each signature.

I'm only changing type names. The method names stay as they are, including the misspelled onCcModifed family, and so do the parameter names, such as the parameter u, and the argument lists. Renaming those would touch every caller for no gain, and it can come separately if wanted. The chained calls elsewhere, like .a(...) and .e(...), probably have to stay as they are for now too, because only the declared types are being clarified.

The risk is that this is a type change across an interface boundary. Every implementation of IAccountComposeInteractor, ILoadMessageComposeInteractor, IMessageDBRepository and IAttachmentComposeInteractor, and whatever implements the view with the onXxModifed callbacks, must declare the same io.reactivex types. Otherwise they stop compiling or stop overriding. Those implementers still need a look and should move together. The key check is that the whole project compiles with the contract and its implementations agreeing. A small test could also confirm that getCurrentAccount still completes empty when there is no account, and that getMessageById still emits a single message, since those are the Maybe semantics the contract now states openly.